The search editor action listener guards against an unset `httpServer` presenter by calling `o.j("httpServer")` from an unclear import `i0.q.b.o`. It should use the Kotlin standard intrinsics helper under its real name, the same way the other listeners and fragments should, so readers can tell what the guard does.

Right now, when the search key is pressed and `activity.presenter` is null, `SearchEditorActionListener` calls `o.j("httpServer")` and then `throw null`. It does this in two places: before building the query and again before sending it. The name `o.j` says nothing about its purpose. Judging by how it is used, it is probably the uninitialized-property-access check for a lateinit field. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("httpServer")` at both sites. The `throw null` after it stays, so the compiler still sees that control flow ends there.

I'm not changing the control flow or adding a softer fallback such as skipping the search when the presenter is null. The aim is readability, and the failure on a missing presenter should stay exactly as it is. The same renaming is needed in the sibling classes: `o.h` becomes `throwNpe`, `o.i` becomes `throwJavaNpe`, and `o.b` becomes `checkNotNullExpressionValue`. A test should check that a null presenter still throws naming "httpServer", and that a non-null presenter still sends the request.